The Robolectric screen tests, DTHBookingFragmentTest among them, share the app's Room database through a static, so one test's data leaks into the next. That makes results depend on test order. Each test should start from a clean database so the tests stay independent and reliable.

The app keeps its Room database in a static field, and Robolectric reuses the JVM across tests. So whatever a test like aConnectionIsBookedThroughTheFourSteps writes, whether bookings, wallet entries or invoices, is still there when the next test runs. Assertions about recorded payments or counts then depend on which test ran first. The same issue hits DTHFragmentTest, UtilityBillsTest, RechargeFragmentTest, ElectricityBillTest and PostPaidRechargeFragmentTest, so they all need the same fix.

I'll add an @After method, releaseDatabase, in each class that calls Screens.freshDatabase(). That way the static is dropped after every test and the next one opens its own. A shared base class or JUnit rule would avoid repeating the code, but these classes extend nothing today. A short method per class keeps each test readable on its own.

I still need to confirm that freshDatabase closes the instance before clearing it. The check that matters is that the tests pass in any order.